The navigation controller is typed as the unclear `r6.a0_2` in the doctor list card renderer and in the composable lambdas around it. Readers cannot tell that it is a navigation host controller, and it does not line up with the Compose navigation APIs the screens use. Every signature, field and cast that carries the controller should name `androidx.navigation.NavHostController` instead, and the behaviour should stay exactly the same.

In `DoctorListCardRenderer`, the constructor for kind 1 takes the controller as `r6.a0_2` and stores it in `first`. The `default` branch of the dispatch casts `this.first` back to `r6.a0_2` before using it with the route, modifier and alignment. Other lambdas do the same: `ComposeScreenLambda` variant 4, `ComposeDispatchLambda`, `PickerScreenContent` and `InsuranceVerificationContent` all declare or cast to `r6.a0_2`. The name hides what the object is.

I am changing the type to `NavHostController` and nothing else. I am not widening it to a parent type such as `NavController`, because the composables the controller is passed to probably expect the host controller. I also leave the generic `Object` slots alone and change only the constructor parameter and the cast, so the parameter and the cast stay in step; if they differed, the cast could fail at runtime. The other lambdas and the receiving screen functions need the same change, including the import in `InsuranceVerificationContent`. I still need to check whether any caller builds these objects with something that is not a `NavHostController`. A test should build the renderer with a real `NavHostController` and check that the default branch runs without a cast error.